In the scheduler delete list screen, the local that holds the header text is called deviceName. It never holds a device name: it ends up as the application name label or SceneDetailsActivity.groupName. The misleading name makes the title logic harder to follow, so it should be renamed to match what it holds, with no change in behaviour.

The method that sets the header picks a string for R.id.appTitle. If AppSettingsSmartLiving.getDname() is null, it uses R.string.application_name_lbl. Otherwise it assigns the dname, calls split("!!##") and throws the result away, then overwrites the value with SceneDetailsActivity.groupName. The variable is called deviceName, but it is only ever a screen title, so I'll rename it to title. This matches the other scheduler files, where vague names such as val1, val2 and delDialog are being changed to names that describe their values.

I'm limiting this to the rename. The discarded split and the dname assignment that gets overwritten are odd, and they probably deserve a separate cleanup. Removing them here would mix a behaviour review into a rename. The null check still decides which title appears. There is nothing new to test beyond confirming the header still shows the app label when dname is null and the group name otherwise.